When an op sets the world spawn while standing at negative coordinates, the spawn ends up one block off. At an x of -3.7 the spawn goes to -3, not the block the player is in. The spawn should always be the block the player is actually standing in, whatever the sign of the coordinates.

The spawn-setting branch for ops takes the player's Location and passes its coordinates to setSpawnLocation through plain int casts. The existing comment admits the casts truncate toward zero. For positive values that matches the block the player occupies. For negative values it rounds up toward zero: -3.7 becomes -3, so the spawn lands one block east or south of the player. On y below zero it would land one block too high. The fix is to floor each coordinate before casting, which always gives the containing block. Math.floor returns a double, so the int cast stays but is now exact.

I could use the Location's block accessors, but flooring keeps the call shape the same and is clearer here. Whole-number coordinates such as -3.0 or 3.0 are unchanged, so only fractional negatives behave differently. A test should check that -3.7 gives -3 → -4, that 3.7 still gives 3, and that -0.5 now gives -1 where it used to give 0. I'll also update the outdated comment.